The Robolectric screen tests lean on shared helpers that settle the app with blind waits. Opening a screen, typing into a search box and tapping a dialog button each run an extra looper pass that checks nothing. Every such call is then followed by its own wait, and the wait helper ignores a condition that is already true until a few passes have gone by. The tests are slow and repetitive. A rename can also pass before the row on screen shows the new name. Tests should wait only for what they check, and the checks should include the visible list rows.

Right now `start` calls `setup()` and then `waitFor(() -> true)`. `type` and `answer` do the same after `setText` or `performClick`. `waitFor` itself won't return until `i > 2`, even when the condition already holds. So every helper pays a few forced idle-and-sleep rounds. After that, each test calls `waitFor` again with the condition it actually cares about. The `i > 2` guard was probably there to let background jobs get going before trusting `() -> true`. With a real condition it only adds delay, so I'm dropping it and letting `waitFor` return on the first pass where `done` holds. It still idles the main looper before each check, and it still times out after 100 rounds.

I'm giving `type` and `answer` a `BooleanSupplier done` argument instead of keeping the no-op wait. That folds the two calls in each test into one and forces every caller to name what "finished" means. I could have kept the old signatures and only deleted the dummy waits. That would leave callers free to forget the follow-up wait and read half-settled state. `start` keeps no wait at all, because `setup()` already runs the main looper until it is idle. Tests that need background loading after start, such as VideoSafeTest waiting on `safeVideos.size() == 2`, already wait for it explicitly. The stray `waitFor(() -> true)` after entering the PIN in VideoSafeTest goes away too.

`row` currently lives in FavoriteScreenTest, and VideoSafeTest reaches into it. I'm moving it here next to a small `text(root, id)` helper, so rename tests can assert on the rendered row. FavoriteScreenTest will check `tvNameVideo` and RecentScreenTest will check `tvTitle`. In FavoriteScreenTest I capture the row view before renaming and read its text after. That relies on the adapter updating that same row in place. If it rebinds a different holder, the wait will time out rather than pass wrongly.

Every caller of `type` and `answer` has to move to the new signature in the same change: FolderScreensTest, FavoriteScreenTest, VideoSafeTest and RecentScreenTest. The tests then pin down concrete outcomes. Filtered list sizes after a search, list size after a delete, and model name plus row text after a rename.